The spinner's drop-down does not update when the adapter's data changes. Items added, removed or changed after the adapter is set stay stale in the popup list until something rebuilds it. The drop-down should follow data changes the same way the spinner itself does.

When an adapter is set, ColorSpinner wraps it in an anonymous adapter for the drop-down. The wrapper's getView forwards to the real adapter's getDropDownView. Observer registration is not forwarded. Whatever list shows the drop-down registers its DataSetObserver on the wrapper, so notifyDataSetChanged calls on the user's adapter never reach it. The popup keeps stale counts and views.

I'll override registerDataSetObserver and unregisterDataSetObserver in the wrapper so they pass straight to the wrapped adapter. Notifications then arrive without the wrapper tracking anything. I could instead keep an observer on the inner adapter and re-notify from the wrapper, but that adds a second registration that must be torn down when the adapter is replaced. Direct delegation has no such state. Unregistering goes to the same inner adapter, so swapping adapters should stay balanced. This needs the DataSetObserver import. A test should set an adapter, open the drop-down, change the data and call notifyDataSetChanged, then check the popup shows the new items.